In the map-data property filter, the results of the JsonBOBeanHelper calls that turn a JSON string into BO beans are cast to Object even though they are already assigned to an Object variable. The casts add noise and nothing else. This is part of a wider cleanup of redundant code across the utilities, and the filter's behaviour must stay exactly the same.

The filter checks the string form of a non-null value. If it starts with "[" and ends with "]", it calls jsonToBOBeansHasOldProperties with getDataClass(). Otherwise it calls jsonToBOBeanHasOldProperties. In both branches the result is cast to Object before it goes into a local typed as Object. An upcast to Object can never fail and does not affect which overload is picked, so the cast is pure clutter. Its only effect is that readers may wonder whether the helpers return something odd.

I am dropping the two casts and keeping the branching, the call arguments and the later key conversion (for example, new Long(name) when getKeyClassStr() is "Long") unchanged. There is no edge case here, because null or any reference type assigns to Object the same way. No callers need changes. A test round-tripping both an array value and an object value through the filter should produce the same map entries as before.